The product list in the category screen has several rough edges. Recycled rows sometimes keep a discount or 满减 label that belongs to another product. Tapping plus or minus changes the shown cart count before the server answers, so a failed request leaves a wrong number on screen. Typing a non-numeric quantity in the input dialog crashes the app. Tapping add with no user loaded also crashes. Each should fail gracefully instead.

Right now the label block only hides discountLabelTv and manjianTv in its inner else branch. When the outer condition is false, neither view is touched, so a recycled holder keeps whatever visibility it had for the previous product. I'll give the outer if an else that hides both views, so every bind sets them. In the plus/minus handler, data.setCartNumber(cartnumber) runs before modifyCartNumber. If the request fails or errors, only a toast is shown and the item keeps the optimistic value. I'll drop that early set so the item only changes on success, taking the server's number. I still need to check that modifyCartNumber really writes the returned number into data and refreshes the row on success. If it doesn't, the count would never update. I'll also fix the comment so it states the new behaviour.

The input dialog calls Float.valueOf on the raw text. Empty text or something like "." throws NumberFormatException. I'll wrap that call, show "请输入正确的数量" and return, and leave the minBuyNumber check after it as it is. In the addIv click, user.getAudittype() throws if user is null. Treating null the same as -5 reuses the existing "please log in" toast. Tests should cover: a recycled row going from a discounted product to a plain one; a failed cart request leaving the count unchanged; non-numeric input giving a toast with no crash; and tapping add with a null user.